The view-binding classes call view-lookup helpers through unclear names such as `c_2.c`, `c_2.a` and `b_2.a` from package `c.b`. Nobody can tell what these bindings do. Switch them to ButterKnife's readable helper names, keeping each lookup's behaviour and error description the same.

Today `MainActivity_ViewBinding` looks up `container` and `appBar` with `c_2.c`, passing the source view, the id, a description string and the expected class. That is the required-lookup-and-cast helper under a name that says nothing. The sibling bindings use the same aliases. `c_2.a` is the plain required find, with another overload that casts an existing view. `c_2.b` is the optional typed find. `b_2` is the debouncing click listener with its `a` callback. I am renaming one consistent mapping in every binding instead of adding local wrapper methods. Wrappers would keep the indirection and leave callers still reading one-letter names.

In this file `c_2.c` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The unused `container` local stays, as its comment explains, so the view is still required in the layout. The `c.b` imports have to go everywhere, and listener overrides become `doClick`. A test should inflate the main layout and check that `appBar` is bound. It should also check that a layout missing `R.id.container` still fails with the "field 'container'" description.